The class that holds the historical chart panel's shared state is called `PositionEntry`. The name suggests a position or trade record, not chart panel state. That misleads anyone reading the axis, tick, plot and listener code that reads the shared `StringUtils` array or the cached chart and data areas through it. Rename it to something that says what it holds, with no change in behaviour.

The axis code here calls the static `PositionEntry.getStringUtils()` to get the `StringUtils` array. `findMaximumTickLabelWidth` and `setNumberFormatOverride` keep it in a local. `getLabelFormat` checks it for null before returning the stored stock price format. The same static holder is used by the tick, date axis and plot classes, and by the listeners and update task, for the chart panel, the data and chart areas, the refresher, the model and event handling. Nothing about it is a position entry, so the name is just wrong. I am renaming the class to `ChartPanelState` rather than adding a wrapper or alias, because the class is package-level state with static accessors, and a clean rename keeps every call site uniform.

Every reference has to move together, or the package will not compile. That includes `HistoricalChartPlot`'s `setState` call, the listener fields renamed to `chartPanelState`, the `ChartView` field they read, and the javadoc in `HistoricalDateAxis` that names the accessor. Behaviour must stay identical, including the null checks on the array. A compile plus the existing chart tests should confirm nothing else changed.